The settings presenter factory is hard to read and maintain because its dependency types appear under short, unclear names: the interface it implements, every provider field, the constructor and create parameters, and the Realm import. A reader cannot tell which library types these are without digging. The factory should declare the real, recognisable types: the standard injection Provider, the Dagger factory interface, the Rx subscription type and Realm. Behaviour must not change. Every get() still returns a new SettingsPresenter wired from the same providers in the same order. The sibling presenter factories need the same treatment so the code stays consistent.

Right now SettingsPresenterFactory implements an interface called b.a.b_2. It holds ten provider fields, all typed javax.a.a_2<...>. The two scheduler-named providers carry j.j.b_2, and the Realm provider carries io.realm.ai, which comes from an import of that name. The constructor and the static create method take the same ten providers in the same order. create returns b.a.b_2<SettingsPresenter>. Per the class comment, get() builds a fresh SettingsPresenter and fills each dependency from its provider, and another method just delegates to get(). None of those names says what it stands for. Anyone touching the class has to work out what each one is before they can reason about the wiring.

What these types really are is settled by how they are used. b.a.b_2 is the Dagger factory interface and javax.a.a_2 is javax.inject.Provider. j.j.b_2 is rx.subscriptions.CompositeSubscription and io.realm.ai is io.realm.Realm. So I am rewriting the declarations to use those names: the import becomes io.realm.Realm, the class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider<...>. I keep the fully qualified spelling the file already uses rather than adding imports for Provider and Factory. That keeps the change to type names only and matches how the sibling files are being written. ConversationPresenterFactory, which already imports Factory and Provider, is the one exception.

I am not renaming fields or reordering parameters. ioSchedulerProvider and mainSchedulerProvider now plainly hold CompositeSubscription providers, so their names read oddly. Renaming them would not touch any caller of the constructor or of create, since Java matches arguments by position and the fields are private, but it is a separate job. The mismatch is worth a separate look later. Both providers share a type, so swapping them at a call site still compiles. That is another reason to leave the parameter order exactly as it is. The class also keeps implementing the raw Factory while create returns Factory<SettingsPresenter>, as before.

One thing I need to check is the method that delegates to get(). In MenuPresenterFactory the matching method is an @Override named a(), returning Object. If the real Provider interface is now in play, its abstract method is get(). Whether that override still compiles needs checking in each factory. The same goes for how get() calls into each provider field, since the presenter comments speak of calling a() on each field.

The same renaming has to happen consistently elsewhere. MenuPresenterFactory needs it, and so does RestoreAccountPresenter_Factory. ConversationPresenterFactory changes too, where j.i.a_2<...> becomes rx.subjects.BehaviorSubject<...>. Any other file that still refers to the short names will stop compiling once the types resolve to real classes. So I will search the project for the remaining uses of b.a.b_2, javax.a.a_2, j.j.b_2 and io.realm.ai. Any component or module that builds these factories should probably be checked as well.

The main check is that the project compiles against the real Dagger, javax.inject, RxJava and Realm types. A focused test would call create with stub providers, each counting its calls and returning a distinguishable value. It would then assert that two get() calls return two different SettingsPresenter instances. It would also assert that each dependency lands in the field matching its parameter position, especially the two CompositeSubscription providers. Finally, it would check that the delegating method returns a fresh instance just like get().